An incoming call invitation that nobody answers or declines has no enforced end in the tests: it should stop ringing by itself after about a minute, leaving the call ended and the vibrator silent, rather than ringing on indefinitely.

The incoming-call tests already check that ringing stops and the vibrator goes quiet once the user acts. Nothing pins down what happens when the user does nothing. The test helpers `ring(2)` and `settle()` already exist. With them I can drive an invitation, then advance the main looper with `ShadowLooper.idleMainLooper` to simulate time passing, without real waits. That seems more direct than adding a separate timer hook.

The test should fix both sides of the limit. At 59 seconds the call status must still be 2, which is the ringing state I started with. After two more seconds, and a `settle()`, the status must be 4 and `shadowOf(vibrator()).isVibrating()` must be false. Checking just before and just after the minute catches a timeout that fires too early as well as one that never fires. Whether the production code needs changes to schedule this timeout on the main looper still needs a look.

Status 4 is the same end state the new decline test in `OneToOneCallTest` asserts. That suggests a timeout should end the call the same way a refusal does.